Screens built on the inject base activity and fragment do not hand their presenter to the base the same way. Screens without one use an overridden property getter, and WalletActivity has to make its injected field a public override. Every screen should provide its presenter, or none, the same way, while keeping a plain, concretely typed injected field.

Right now the base exposes the presenter as an overridable property typed BaseContract.Presenter<*>?. SplashActivity overrides it with a getter returning null. WalletActivity turns its injected field into `@Inject public override lateinit var presenter: WalletPresenter`, so the Dagger-injected field is tied to the base member's name and visibility. Screens like CreateProfileActivity, HelpActivity and ForgotPasswordActivity declare an ordinary `@Inject lateinit var presenter` of their own type. I think the cleaner contract is an abstract function, getPresenter(), returning BaseContract.Presenter<*>?. WalletActivity can then drop the override modifier and keep a plain injected field. Each subclass simply returns its field, and SplashActivity returns null.

The base activity and fragment change too, so every subclass needs the override. That includes fragments like MyEventsFragment and SearchFriendsFragment, and the files need the BaseContract import. A field named presenter sits next to a function named getPresenter(), so I need to check that the compiler accepts that pairing in each class. A test should check that a screen's getPresenter() returns its injected presenter and that Splash returns null.